The list-row lookup used by the test suites is copied verbatim into ToolsJobsTest and ConsultJobsTest. Copies like this drift apart when one is fixed and the other is not. The tests should share one definition of this lookup so they all see rows the same way.

ToolsJobsTest and ConsultJobsTest each have an identical private static row(AbsListView, int). It calls idle() first, then turns the adapter position into a child index by subtracting getFirstVisiblePosition(). If that index is in range of getChildCount(), it returns the visible child. Otherwise it asks the adapter for a fresh view. Because both copies are the same and already depend on TestSupport.idle, the natural home is TestSupport, next to find, idle and next. I'll make it a public static method there, which needs an AbsListView import. Then each test statically imports it, and the class-local copy goes away.

The callers, click in ToolsJobsTest and title in ConsultJobsTest, keep calling row the same way. They should behave exactly as before, including the fallback for off-screen rows, which gives a detached view rather than the one on screen. Since this is a pure move, the existing tests in both classes are the check. They should compile against the shared method and pass unchanged. Other test classes with their own copy would probably benefit too, but that still needs a look.